The home rows fragment builds its list row presenter with a bare number, 3, as the first argument. Nobody reading the code can tell that this picks how much cards zoom when focused. The intent should be readable, and card focus behaviour should stay the same.

In BaseHomeRowsFragment, the CustomListRowPresenter is built with the literal 3, `this`, and the header presenter. The first argument is probably passed to ListRowPresenter's focus zoom factor, which leanback expresses through the FocusHighlight zoom constants. A bare integer hides that meaning. It also lets a later edit pass a value that matches no zoom factor without anyone noticing. I will use FocusHighlight.ZOOM_FACTOR_LARGE and add its import. I choose this over a local constant because leanback already names these values and readers of leanback code know them.

The risk is a change in behaviour. I still need to confirm that ZOOM_FACTOR_LARGE has the value 3. I also need to check that CustomListRowPresenter really forwards this argument as a zoom factor, so the swap changes no focus animation. The header presenter, colour and text size stay as they are. No test can see a change of name for the same value. At most, a check on the focused card scale in a home row would pin down that it still matches the large zoom.